The network connectivity LiveData still writes its diagnostics through the in-house AppLogger. Other screens, such as the trip rating dialog, the scanner activities and the parking overlay, are moving to Timber. That leaves two logging paths and makes it hard to control or filter output in one place. The connectivity messages (network available, network lost, active network count) should go through the same logging facility as the rest of the app, at debug level, with unchanged content.

Right now ConnectionLiveData imports logging.AppLogger and calls AppLogger.log in four places. Two are in the NetworkCallback's onAvailable: one logs the network, the other logs the network together with whether it has internet capability. One is in onLost. The last is in onActive, where it logs the active network count right after publishConnectionState. These messages are plain diagnostics that trace callback flow. Timber.d is the closest match. AppLogger.logException calls elsewhere map to Timber.e, so this file only needs the debug level.

The switch changes no logic. The capability check, the add and remove on activeNetworks, and the single reused callback all stay as they are, so behaviour beyond logging does not change. The message strings should stay identical so log searches keep working. I'll drop the AppLogger import and add timber.log.Timber. Timber only prints if a tree is planted, probably in the Application class, so I still need to check that this happens early enough. If no tree is planted, these messages disappear silently. Once every caller across the project has moved, the AppLogger and Logger classes may become unused and can probably be removed. That needs a project-wide search. No new test is needed beyond confirming the build compiles and connectivity observers still get their values.